The campaign filter screen builds its "to" date picker with an explicit cast of the activity to OnDateSetListener, even though the activity already implements that interface. The cast is redundant noise that tools flag. It should go, with the picker behaving the same.

AdminFilterCampaign declares that it implements OnDateSetListener, so passing this to the DatePickerDialog constructor already satisfies the listener parameter. The (OnDateSetListener) cast adds nothing. It only draws a redundant-cast warning and suggests a type mismatch that does not exist. Removing it leaves the dialog, its starting date taken from Calendar.getInstance(), and the callback to this activity's onDateSet exactly as they are. The comment explaining that the picker is built once and reused stays accurate.

I am not restructuring the picker, for example by creating it fresh on each tap or passing an anonymous listener. That would change behaviour, and this is meant to be a pure cleanup. The same kind of redundant cast in CampaignReportListAdapter's CTR calculation is being dropped alongside. No test is really needed beyond confirming that the code compiles without the warning and that choosing a "to" date still reaches onDateSet.